Two problems on the comment detail screen. First, when the screen opens with a comment to jump to, the list never scrolls to it. The first refresh or load-more loads the default page instead of the page holding that comment. Second, tapping a reply row to answer it goes wrong in three ways. The reply is addressed to the author of the top comment rather than the person tapped. Taps are ignored when there is only one reply. A tap past the loaded data can crash. The jump target should be honoured exactly once, and replies should always address the tapped comment's author.

Right now `position` holds the pending jump target, and `loadCommentList` turns it into a page number and an in-page index. The trouble is that the refresh listener `a_` sets `position = -1` before the load runs. The load-more branch also clears it before calling `loadCommentList(true)`. So by the time `loadCommentList` checks `position`, the target is already gone. It fetches the ordinary page, and the delayed scroll check on `position != -1` never fires. I want `loadCommentList` itself to take the target. It should compute `pageNo`, `ascIndex` and `sortType = 1`, and reset `position` at that moment. Both listeners then just stop clearing it. The refresh listener's rule that sort type 1 falls back to 2 still works, because `loadCommentList` sets it back to 1 when a target is pending.

The delayed scroll should key off the local `ascIndex`, not `position`, which is cleared by then. Since 0 is a real in-page index, `ascIndex` has to start at -1 as the "no jump" marker. That also covers later loads where `position` was never set: they must not scroll to row 2. The load-more branch still resets `pageNo = 1` when a target is pending, which stays harmless because `loadCommentList` overwrites it.

In the row click handler, the guard `model.dataList.size < 2` is the wrong check. It ignores taps when there is exactly one reply, and it lets through an `index - 2` beyond the list, which throws. The bound should be `index - 2 >= model.dataList.size`. The reply text uses `curCommentDetail!!.author.nickname`, which is the top comment's author. Yet the user id passed to `postComment` already comes from `dataList[index - 2]`. So the nickname should come from that same `Comment`.

Tests should cover four things. Opening with a target should load that target's page and scroll to `ascIndex + 2` once. A second refresh should not jump again. Tapping the only reply should prefill its own author's name. A stale index should do nothing.